In SearchResultPath.getString, the local that builds the "sport - region - competition" breadcrumb is called `str`. That name says nothing about what it holds. It should get a descriptive name, matching similar cleanups in other controllers, and the returned text must stay exactly the same.

getString starts with sport, or an empty string when sport is null. It then appends region and then competition, each only when CommonUtils.isEmptyOrNull reports it as non-empty. A part is joined with " - " when something is already accumulated, and otherwise the part becomes the whole value. The variable holding this is named `str`, which just repeats its type. Since the function exists to produce a path of categories, `path` reads better. Other controllers are getting the same treatment, renaming `str` to `bodyString`, so this fits that effort.

This is a rename only. I keep the empty and null checks, the separator, the order and the fallbacks exactly as they are. Rewriting it with joinToString over a filtered list is tempting, but that risks changing behaviour for blank or null parts, so I'm not doing it. The name is local, so nothing outside the function needs to change. Existing tests should still pass. Worth pinning down are the all-empty case returning "", a missing middle part, and all three parts present.